The receive screen for TNC does not line up with the new wallet store. It reads the saved wallet address through an accessor that the store no longer offers, so the screen breaks. The screen should keep showing the user's saved wallet address as text. It should turn that address into a QR code and copy it to the clipboard on request, all from the same saved value the other wallet screens use. Without this, users cannot share their address to receive TNC.

ReceiveTNCActivity reads the "WALLET_ADDRESS" entry of UserEmailStore three times. It reads it once in onCreate to fill addressView, once inside the try block that builds the QR bit matrix through qrCodeWriter.a with a margin hint of 3, and once in onClickCopyAddress to build the "address" ClipData. Every read goes through UserEmailStore.getValue. The store now in app.wallet.data.store exposes getString and putString on the "UserEmailStore" shared preferences, returning "" when the key is missing. The other screens, SendTNCActivity and TNCWalletPasswordActivity, already read USER_EMAIL that way. The simplest consistent fix is to call getString at all three sites with the same context and key.

I am not adding a local helper or a cached field. The three reads happen at different moments, and keeping them as direct reads matches the sibling activities. An empty address is an edge case: the text view shows nothing, and the copy puts an empty string on the clipboard. What the QR writer does with an empty string is unclear to me, and the try block around it should be checked. Other callers of getValue across the project probably need the same rename. A test should put a known WALLET_ADDRESS through putString, then check that addressView shows it and that the copy action puts exactly that value on the clipboard.